Many test classes each build their own fake PlayerEntity. Every copy is the same anonymous subclass, with a random-UUID GameProfile and overrides that force func_175149_v and func_184812_l_ to return false. Keeping all those copies in step is tedious and easy to get wrong. Tests should get a player from one shared place instead.

In PlayerDataTest, join currently builds an anonymous PlayerEntity with a GameProfile made from UUID.randomUUID() and the name "p". It overrides func_175149_v and func_184812_l_ to return false, which probably turns off spectator and creative handling. MobEffectsTest, MobEntitiesTest, ResistPotionTest, ArrowBehaviourTest, MobDropsTest, FoodTest, ArrowShootingTest and BlocksTest repeat the same pattern, differing only in the profile name, position and yaw. Since every test class already calls TestHost.load(), TestHost is the natural home for a factory, player(world, pos, yaw), that returns the configured player.

I'll replace each inline construction with that call and drop the now-unused GameProfile and UUID imports. Call sites keep their extra steps, such as func_189654_d, func_70107_b and func_217376_c. Profile names like "drinker" or "archer" are lost, so I should check that no test depends on them. The UUID should stay random per player so that several players in one world stay distinct. Running the existing suites unchanged is the test, and the join assertion that func_217376_c succeeds must still pass.